Analytics event names are currently typed as string literals at each tracking call, for example the theme-selection and account-login taps on the guide screen. Typos or inconsistent names slip in silently and split the dashboard data. Event names should come from one shared place so every screen reports them consistently.

In GuideActivity's click handler, the boy and girl theme images and the login panel each call trackEvent with an inline string: "MenThemeEvent", "WomenThemeEvent" and "AccountLoginEvent". The same pattern repeats across the reader, bookshelf, search, user and topic screens, so each name exists only where it is used. Nothing catches a misspelling, and no single list of event names exists. The class C already holds shared constants here, such as C.R_LOGIN passed to ReaderUtils.promptLogin, so I am adding event-name constants to C and pointing every trackEvent call at them. I considered a separate events class or an enum, but that would change trackEvent's signature and mean more imports for little gain.

The main risk is the constant values. Each new constant has to hold exactly the string it replaces, or reporting will quietly move to a new event name. Some names like AVTER_CLICK are spelled unclearly, so I need to check each value, not just the identifier. A test should check that each constant in C equals its old literal. Files that don't yet import C, such as some of the fragments, need the import added.